Opening a help dialog a second time shows it wrong: each call piles new content onto what the dialog already holds from earlier calls. Every time help is opened, the dialog should show exactly one help panel and one OK button.

The help dialogs, helpDialog0 and helpDialog1, are static JDialogs created once and reused, and the comment on them already notes the problem. Each call to help builds a fresh help panel and button panel and adds them to the same content pane at BorderLayout.CENTER and BorderLayout.PAGE_END. BorderLayout keeps only the newest component per constraint for layout, but the old panels likely stay in the container's child list. That leaves stale components and old OK buttons, probably with their listeners, attached to the dialog each time help is shown again.

The simplest fix that keeps the reuse is to call removeAll on each content pane just before adding the new panels, and then pack as now. I could instead build the panels once, but the panels are made fresh inside each branch, so clearing first is the smaller change. I'll update the comment to match. A test should call help twice for each dialog and check that the content pane holds exactly two components afterward.